The object wrapper still builds its packed sizes with our in-house sizes helper and takes our own density type in its density constructor. Callers that already work with the Compose UI geometry and unit types have to convert at the boundary. The wrapper should accept the Compose density type directly and produce sizes the same way Compose does, so it fits into Compose-based code without translation.

Right now the render-surface inset path reads the surface size as a packed long and subtracts left plus right from the width and top plus bottom from the height. It then packs the result with Sizes.create. It reads both dimensions back through SizeUtil and throws IllegalArgumentException if either is not at least zero. The density constructor sets kind to 18 and passes a DensityInfo into a ConfigAdapter along with ConfigDefaults.instance. I want both places to use the Compose types: SizeKt.Size to pack the dimensions and androidx.compose.ui.unit.Density for the constructor parameter. Swapping the imports and the call sites is enough here. I'm not adding a conversion layer, because that would keep the old types alive at the boundary.

The risk is the packing format. SizeUtil.getWidth and getHeight must decode what SizeKt.Size encodes, so I still need to check that SizeUtil matches the Compose bit layout. If it doesn't, the non-negative check would silently misread values. ConfigAdapter also has to accept a Compose Density, and every caller of this constructor needs updating. A test should pin down that insets produce the expected width and height, and that an inset larger than the surface still throws.